Paged booking and open-class lists can receive a `data` array from the API that contains null entries. Those nulls should never reach the screen lists or their adapters. The lists should hold only real items, on both the first page and later pages, without crashing.

In `PaymentConfirmationEventFragment`, the first-page handler clears `datas` and then adds everything in `body.data`. `showEvenResponseSuccessMore` appends `body.data` without clearing. Both pass the list straight to `paymentConfirmationAdapter.setItems` and notify it. If the response's element type allows nulls, which is probably why this no longer fits cleanly, any null element goes straight into `datas`. The adapter would then have to deal with it when binding.

I could make `datas` hold nullable elements and null-check in the adapter. That spreads the checks into every bind path, so I'd rather drop nulls where the response enters the list with `filterNotNull()`, in both handlers. The same applies in `OpenClassCreatedActivity` and `OpenClassUserActivity`. `PaymentConfirmationOpenClassFragment` needs its cast to name `DataOpenClassBookingHistory` explicitly. If every entry is null, the page simply adds nothing, and page bookkeeping still runs as before. A test should feed a page mixing nulls and items and check that only the items appear in order. It should also check that a first page replaces the list and a later page appends to it.